When a book is taken from a bookshelf, its drop position is computed from two locals named only f and g, so it is hard to see what they stand for. They should read as the horizontal offsets they are. Behaviour must stay exactly the same.

In BookshelfBlock, the block's facing is read from field_16404. A quarter-block push is then computed into f from method_10148 and into g from method_10165, and the class_1542 item entity is spawned at the block centre plus those values. The comment already says that, for a step of x 1 and z 0, the item lands at x + 0.75, z + 0.5, one block up. So f is the X offset and g the Z offset. I am renaming them offsetX and offsetZ so the spawn line reads on its own and matches the comment.

This is only a rename. The 0.25f factor, the method_17473 call with false, the Y of pos plus 1, method_6988 and the method_8649 spawn all stay as they are. I am not pulling the offset math into a helper, because it is used once. Nearby files get the same kind of rename, such as fluidState in ChairBlock. A test only needs to confirm that the drop still lands at the same coordinates for each facing.